Several Volley response and error handlers set a local int to a fragment's or activity's default constant and then never use it. This clutters the callbacks and draws unused-variable warnings. Remove those dead locals without changing any handler behavior.

In ActivityNotificationReadListener, both onErrorResponse and onResponse begin by assigning ActivityNotificationFragment.DEFAULT_VALUE to a local `i` that nothing reads afterward. The rest of each method only null-checks the fragment, logs, parses the JSON or shows the connection-error dialog. The same dead pattern appears in other callbacks: CallbackDispatcher's switch cases, SystemPushListListener, and NotificationActionCallback.onConfigureTab. So I'm cleaning them all up together rather than this one file alone.

Deleting the assignments is the whole fix. I'm not repurposing the variables or renaming the constants. The only possible side effect of reading a static field is class initialization, and here the class is already loaded because the fragment instance exists, so dropping the read is harmless. After removal, each DEFAULT_VALUE-style constant should be checked for any other references before deciding whether it can go too. There's no new behavior to test. The existing handlers should still log, parse, and show the "連線錯誤" dialog exactly as before, and the build should compile without unused-variable warnings in these methods.